In the chat list, a row's latest-message preview can flicker or show another chat's last message after scrolling, because recycled rows keep reacting to updates from chats they showed earlier. Each row should only ever reflect its current chat's latest message.

ChatItemBind builds a new ChatMessageLiveData on every bind. It queries the chat's messages, ordered by created_at descending and limited to 1. It then observes that query with the fragment as lifecycle owner and a PagingStateObserver writing into the row's binding. When a view holder is recycled, the earlier LiveData keeps its observer alive as long as the fragment is active. So several queries end up writing into the same binding. Whichever one fires last wins, and that can be a chat the row no longer shows. Observers also pile up over time.

The row needs to remember which LiveData it is currently tied to. On the next bind it should call removeObservers(fragment) on that one before attaching the new one. I'll store it in binding.root.tag. It is per-view, so it survives recycling, and it needs no new field on the holder. A safe cast keeps the first bind, when the tag is null, harmless. This relies on nothing else using that tag, which still needs a look.

I'm leaving the shared fragment.documentRef alone. A test should bind the same binding to chat A and then chat B, push an update for A, and check the row still shows B.